The saved-conversion type in the calculator tool is named `u10`. That name says nothing, so the code that rebuilds saved unit conversions and builds conversion snapshots is hard to read and review. The type should carry a clear, descriptive name everywhere it is used.

Today, recalculating a saved conversion reads the dimension and the "from" and "to" units back from the saved text inputs. It then constructs a `u10` from those three values and passes it on. `conversionSnapshot` also takes a `u10` and reads `conversion.a` as the dimension. The type is really a pairing of a dimension with a from and to unit, so I am renaming it to ConversionPair. A wrapper or alias would leave the meaningless name in place and add indirection without gaining anything.

This is a pure rename. Constructor arguments, their order, field access such as `.a`, and the snapshot formula all stay as they are. Other places also refer to the type, for example the favourite handling in ScreenContentLambda2, so every reference across the project has to move together or compilation breaks. A search for leftover references still needs doing. No behaviour should change, so the existing tests around saved-conversion recalculation and `conversionSnapshot` output should pass unchanged. They should confirm that the dimension and units still round-trip.